On the SMS verification screen, if the screen is rotated while the resend countdown is running, the resend button comes back disabled and stays that way. The user cannot request a new code. After rotation, the countdown should continue and the button should re-enable when it finishes.

In onCreate, VerifySMSActivity sends an SMS only when savedInstanceState is null. On recreation it restores the enabled states of the resend and verify buttons from the "stateResendBtn" and "stateVerifyBtn" keys and starts no countdown. The countdown timer from the old instance is gone with that instance, or at least no longer drives the new button. So a resend button saved as disabled mid-countdown is restored as disabled, and nothing ever enables it again. The fix is small: after restoring the resend state, call startCountDown() if the button is disabled. That restarts a full countdown rather than resuming the remaining time. It's a slightly longer wait, but it avoids saving timer state. I also need to update the comment above, which currently says no new countdown is started. A sibling VerifySMSActivity needs the same fix using its own startResendCountdown().

For the test, I'll build the activity with setup(), recreate it, and assert that resend_sms is disabled. Then I'll idle the main looper past the countdown, about 61 seconds, and assert that it is enabled. I'm assuming the countdown length here; I still need to check it.